The search screen for TaoBaoKe tasks still uses the old click-guard helper, and its call is named differently from every other screen. The back and search buttons should be protected from rapid repeat taps by the same shared mechanism as the rest of the app, so behaviour stays consistent.

Right now TaoBaoKeTaskSearchActivity imports ClickGuard and calls ClickGuard.isBlocked() on the leftItem back button and on searchBtn, returning early when it reports true. Other screens (RedBookBindActivity, BloggerRankActivity, the invite-register activities, ActivitySpecialViewBindBuilder) are moving from ClickGuard.isFastClick() to ClickThrottle.isFastClick(), and some of them import the old helper from util while others import it from utils. I want this file on the same helper, so the old one can probably go away once nothing references it.

The boolean sense has to stay the same: true means "ignore this tap", so the early return@setOnClickListener stays as it is and only the call changes. I should check that ClickThrottle.isFastClick() uses an interval comparable to what isBlocked() used, because otherwise the timing changes silently. Probably also worth searching for any remaining isBlocked callers. A test should confirm that a double tap on back finishes the activity once and that a double tap on search runs triggerSearch only once.